Updating the book pager with a shorter list can crash: a page displayed at a position past the end of the new list makes the reload step index outside it. Also, pages at positions still inside the new list stop being refreshed when their old book disappears. Updates should reload every valid page and never crash.

Today removeMissingBooks drops the mDisplayPages entry at the old index p whenever that index's book is gone from newData. That key is a position, not a book, so if p is still inside the new list, another book now sits there and the page still on screen is no longer tracked or reloaded by updateBookList. Then updateBookList walks mDisplayPages and calls bookIds.get(position) for each key, presumably after bookIds has been swapped to the new list; any key at or past the new size makes that call throw. A page can land there even when its book survives, for instance when the book moves to an earlier index while the list shrinks.

So I only remove the entry when p >= newData.size(), keeping in-range pages so they get reloaded with whatever id now occupies their position. In the reload loop I skip any position >= bookIds.size() rather than trusting that every out-of-range key was already removed, which covers surviving books that moved. I also fix the doc comment, since it currently says an out-of-range position makes bookIds.get throw. Tests should shrink a list with pages displayed past the new end, with a removed and a moved book, and check there is no exception and in-range pages load the new ids.